The project window has no task for a project's DIM references, the files of the other installer format. Users cannot list them, add a .dim file, remove one, or edit the selected reference from the designer. The project window should offer a DIM references task that does this, alongside the other build tasks.

ProjectFrame keeps a table that pairs each task's locale key with its customizer class, with entries such as TRPMSpec, TWin32 and TOS400. Nothing in it points to a DIM references customizer, so no task button can open one, even though the installer already keeps a list of DIM references. The fix is a new TDIMReferences customizer in the customizers package. It shows a tree of getInstaller().getDIMReferences(), has Add and Remove buttons, and puts the selected reference's editor, obtained from TInstall.createEditor, into a panel slot. I register it with one row keyed "Designer.ProjectFrame.task.dim", placed after the RPM entry. That keeps the task in the same table-driven path as every other task and needs no special handling in the frame.

That key and "Designer.Customizer.TDIMReferences.addDIMRefTitle" probably need entries in the locale resources. A test should open the task and add a valid .dim file. It should then check three things: the returned reference is the one stored in the installer, the editor shows the DIM's name and source path, and typing into destPathField updates the reference's destination. A file that is not a DIM should throw DimParseException and leave the list unchanged.